Two vein-mining behaviours need to hold and be guarded by tests. A shovel should stay within its own square and not follow a staircase of dirt rising diagonally from the broken block. A client connected to a server should keep the server's durability multiplier even after loading its own settings text.

The `chain` helper in the test already takes a `rise` argument and places each block at x * rise height, so its comment "along x" is out of date. I want `shovelDigsItsSquare` to cover a rising chain of four dirt blocks as well as the flat one. The test level is shared, and the flat call probably leaves two blocks behind. If the shovel removes only the origin of the stair, three stair blocks plus those two should remain, so I expect 5. That pins down that the breaking in `ChainBreakerLogic` does not climb diagonally for a shovel. Whether that holds today still needs a look in the search code.

In the sync test, the client joins a server and asserts that `getCustomBlockDurabilityMultiplier` returns 2. Nothing currently tries to change that value from the client side. I want to call `deserializeAllSettings` with `durabilityMultiplier=3` and the non-server flag just before that assertion. The multiplier must still read 2, which proves that local parsing cannot override the value the server controls.